Several comments in TagRightClickListener still refer to methods by single-letter names such as b, c and d(), while the code itself calls hide, show and getBackStackEntryCount. Readers cannot match the comments to the code. The comments should name the methods the code actually calls.

TagRightClickListener's class comment says inlandFragment goes to b and overseaFragment to c. That probably means hide and show, since this listener mirrors TagLeftClickListener. The comment inside onClick says the listener acts only while fragmentManager.d() returns 2 or less. The line just above it reads getBackStackEntryCount(), and the line below checks count <= 2. The letters match nothing in the source, so the comments mislead anyone reading it. The same stale letter names show up in comments elsewhere in the project, including TagLeftClickListener, the pager adapters, MsgPreviewPageListener, MessageFragment and CountrySelectionActivity. Those get the same treatment so the terms stay consistent.

This is a comment-only edit. The count <= 2 guard and the transaction logic stay exactly as they are. I keep the sentences in their current form and only swap in the real method names. I rewrap lines so they stay within the width the file uses. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles.